The Type0 font class stores a set of values that nothing reads: the CID font type, registry, ordering, supplement, whether CIDSystemInfo is present, the writing mode, whether the CMap is embedded, and the encoding name. Its tests also reach into internals. They build the font with a null AWT font and feed it CMap bytes by hand, and they assert on internal fields. The class should keep only state it uses. Hex string operands should be decoded the way the rest of the document decodes hex data, with bad input reported as a PdfException. The tests should cover one-byte embedded CMaps through a real font dictionary.

Today PdfViewerFontType0 has setters for the registry, ordering, supplement, CIDSystemInfo presence, writing mode, embedded-CMap flag, encoding name and cidFontType. Each one writes a private field and nothing ever reads it. I am keeping the setters, because the loader probably still calls them, but giving them empty bodies and dropping the fields. setCidFontType still sets fontType to 4, cidFont and usesCMap. The only state decoding depends on is cidToGidMap and cidMap. toBytes does its own hex-digit scanning. I want it to go through the project's ASCIIHex filter, so that hex handling lives in one place. That filter can fail, so toBytes, decodeTwoByte and decodeOneByte will declare PdfException, and any caller that does not already handle it will need a look.

In the font test, the standalone one-byte test constructs the font with a cast null Font and cidFontType 2, then calls setCMapData directly. That skips how fonts are really built. I am folding it into the existing Type0 test. The new part puts the same CMap text into a TestPdf stream and loads a Type0 dictionary whose /Encoding refers to that stream, with a CIDFontType2 descendant and /DW 700. The font variable is probably typed as the base class, so decodeOneByte needs a cast to PdfViewerFontType0, the same way decodeTwoByte already has one. The enclosing test method also has to allow the checked exception now thrown by decoding. I still need to check its throws clause.

The assertions on fontType being 4 and on usesCMap together with isTwoByte test internal flags rather than behaviour, so I am dropping them. That also leaves assertTrue and java.awt.Font unused in the test.

The tests should still pin the behaviour that matters. The two-byte hex decode of "<00010102>" gives CIDs 1 and 0x102. For the one-byte case, the loaded font must report isTwoByte false. Its cidrange maps A through C to 500 through 502, its cidchar maps space to 3, and an unmapped D passes through as itself. Running "A C" plus "D" through decodeOneByte must therefore give 0x1f4, 3, 0x1f6, 0x44. That proves the embedded CMap is picked up from the /Encoding stream while loading.